The screen that shows one folder's photos from the location or folder lists is out of step with the rest of the app.

- It still expects the old image model and the old base activity.
- Its title does not come from the folder's name as the folder list stores it.
- A photo deleted from the grid stays listed.
- Refusing the storage permission during a delete sends the user straight back into the delete request instead of stopping.

The screen should open with the right folder title. Deleted photos should leave the grid. A denied permission should end the delete quietly.

Locationselectitem reads everything from GalleryState.holder: the title comes from getPhotoFolders() at the passed position, and the grid is built from folderitemarray. Those folders are now ModelImages objects from the Model package, and their display name is read through getStr_folder(). This screen still casts grid items to Model_images and calls getName(), so it no longer lines up with the model. It also extends a BaseActivity that now lives in gallery.app.core.ui.base. I will switch the imports, the filter and mapTo cast that build the list for SecondfullScreenActivity, and the title call. Nothing else about the title lookup changes: a missing extra still falls back to folder 0, and an out-of-range index still throws.

The delete success callback calls folderitemarray.remove(res). folderitemarray is an ArrayList<String> of paths, and res is probably the callback's result rather than the deleted path. That means remove(Object) likely never matches, the path stays in the list, and notifyDataSetChanged redraws the same entry. Passing path, the string that was deleted, removes exactly that entry. Because each success posts its own refresh to the UI thread, deleting several files shrinks the grid one entry at a time. The cache eviction around it stays as it is.

onRequestPermissionsResult currently re-enters requestDeletePermission for any result with PERMISSION_REQUEST_CODE and never reads grantResults. A denial therefore re-prompts, and that can keep the user stuck in a loop. I will continue only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. An empty array, which Android delivers when the request is interrupted, falls through and does nothing. I am checking only the first entry because this screen asks for a single permission. If it ever asks for more, that check needs a second look.

Tests, run on Robolectric against GalleryState.holder, should pin three things:
- The activity's title equals the folder's getStr_folder() for the given position.
- After deleting a file, its path is gone from folderitemarray and the grid's count drops by one.
- A denied or empty permission result does not trigger another delete request, while a granted one does.

Other callers that still use Model_images or the old BaseActivity path probably need the same update, and I should check them.